The account screen crashes when a profile's birthday has not been set yet, or is stored without a dash. It also crashes when someone taps the birthday or address row before the profile has finished loading. When an avatar upload fails, the user gets no message at all. If the upload throws an I/O error, the loading dialog never closes and the screen stays stuck. Opening the account page should always work. Early taps should do nothing. A failed avatar upload should keep the old picture, tell the user so, and always close the loading dialog.

When the profile response arrives for a user or an expert, AccountActivity splits `birthday` on "-". It then passes the first two parts to `DatePickerBottomDlg`. A null birthday throws a NullPointerException. An empty or dash-less one gives an array with a single element, so reading `birthArr[1]` goes out of bounds. New accounts with no birthday are probably the common case, so this is not rare. My fix is to split only when the string is non-null and contains a dash. Otherwise I pass a fresh two-element array, so both arguments are null. The comment should say the picker then opens on the current month. I still need to check that `DatePickerBottomDlg` actually treats null year and month that way. A value like "1990-" would still split into one element, so it remains a gap worth noting.

The click handlers for `addr_layout` and `birthday_layout` call `show()` on `mAddrDlg` and `mBirthDlg`. Both fields are assigned only inside the profile callbacks, so they are null until the response lands. `mAddrDlg` is never set for a plain user. One option is to disable the rows until the data loads. A simpler route is to ignore the tap when the dialog is null. The user can just tap again once the data is there, and nothing about the layout changes.

The avatar upload runs on a worker thread. The `QiniuUtil.upload` completion handler updates `imgurl` only on success, and it dismisses `loading` in both cases. On failure it says nothing, so the user believes the new picture took. When `upload` throws IOException, the catch block only logs, and the dialog is never dismissed. I'll add a toast in the failure branch of the handler, which already runs alongside `loading.dismiss()`. In the catch, we are off the UI thread, so I'll post back with `runOnUiThread` to show the same toast and dismiss the dialog. The old URL stays on the model, so the next save keeps the previous avatar.

AddProfileActivity has the same upload block with the same gap. It needs the identical treatment, and both places share a new `avatar_upload_failed` string resource.

Tests should load an account whose birthday is null or has no dash, and check that the screen opens and the picker can be shown. They should tap the birthday and address rows before the profile arrives and assert that nothing crashes. For a failed upload, they should assert that a toast appears, the loading dialog is gone, and the previous image URL is unchanged.